Some names in the provisioning code still say "FTP" even though the code does not do FTP-specific work. In MetaPropertiesStep, the list that holds the segments of the relative remote path is called ftpUri. These names mislead readers about what the code does, so they should describe the actual role.

In MetaPropertiesStep, ftpUri is a list of strings. It gets the suite identification only when that is not "", then the remote file name, and is then turned into the relativePath array. It is neither an FTP thing nor a URI. It is a list of path segments that the DataSourceManager later uses. I could rename it to relativePath, but that name already belongs to the array built from it. So I'll use remotePathSegments, which keeps the two distinct. The rename is local to the method, so behaviour is unchanged, including the case where the identification is empty and drops out.

The same naming clean-up touches SwingStatusWidgetImpl. There, getFtpTransferProgressBar and the local ftpTransferProgressBarPanel become provision-named to match the existing provisionProgressBar field. Since that getter is package-private and exists for inspection, any tests that call it probably need the new name. A test could check that relativePath is just the file name when the identification is empty, and identification then file name otherwise.